Several Robolectric test classes that drive the home screen each carry their own private copies of the same helpers. These helpers find the navigation host, read the fragment currently shown in it, and find and tap a view inside a shown dialog or sheet. The copies have drifted apart: some return a nullable screen, some filter out the host fragment, some add tapping rows. The practice tests should stop keeping their own versions and use one shared way of doing these things, so every test reads and waits on screens the same way.

Today the practice test class defines three private helpers. `host` looks up the fragment at `R.id.fragmentHomeHost` and casts it to `NavHostFragment`. `screen` returns that host's `childFragmentManager.primaryNavigationFragment` with a `!!`. `clickInDialog` idles until some fragment in the activity's `supportFragmentManager` has a view with the given id, then clicks it. The content, more and plus-content tests each define near-identical copies. The more test's copy of the screen lookup returns a nullable `Fragment?`, and its dialog lookup skips the `NavHostFragment`. Keeping four copies means every fix has to be made four times. It also means the copies disagree in small ways that nobody chose.

I am moving this into the shared `BackendTest` base that all these classes already extend. `navHost(home)` will replace `host`. `homeScreen(home)` will replace `screen`, and it probably returns a nullable fragment so it also serves the more tests, where a screen may not be present yet. `viewInFragments(home, id)` will replace `clickInDialog`'s lookup and return the view, so the class's existing `click(view)` helper does the tap. I prefer returning the view over a shared click-in-dialog helper. A caller can then assert on the view as well as tap it, and clicking stays in one place.

Because `homeScreen` is nullable, the call sites that used `screen(home).requireView()` or read arguments become `homeScreen(home)!!`. The bare type checks such as `assertTrue(homeScreen(home) is MCQFragment)` need no `!!`. A null screen simply fails the assertion with an assertion error rather than a null-pointer exception, which is fine. Inside `page`, the lambda passed to `idleUntil` calls `homeScreen(home)!!.view?.findViewById(id)`. That throws if the host has no primary fragment at that moment, just as the old `screen` did, so behaviour does not change there. The same holds for the `idleUntil` that waits for `MCQTestAnswerFragment`. The old helper also threw on null, so I keep the `!!` rather than quietly changing what these waits tolerate.

One thing needs a look: whether the shared lookup filters out the `NavHostFragment` like the more test's version did. This class's `clickInDialog` searched every fragment in the `supportFragmentManager`, including the host. For `btnYes` it probably does not matter. The leave-practice and reset dialogs should be fragments of the activity's own manager, so they are still found either way. I should confirm that `btnYes` is not also present in the current screen's layout, where an unfiltered search might hit it first.

Once the helpers are gone, the `NavHostFragment` import is no longer needed here. The `Fragment` import stays, because the file still refers to that type elsewhere. The `bundleOf` call that navigates straight to `MCQTestFragment` keeps working through `navHost(home).navController`. The other three test classes get the same treatment: their private `host`/`screen` copies go. The content test's `clickRow` and `inDialogs` give way to shared equivalents, and the more test's dialog helpers move to the base as well, while its open-tab helper stays in that class.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its meaning. That covers the navigation destinations (`chapterDetailsFragment`, the `MCQSubjectDetailsFragment` previous back-stack entry) and the stored answers and "Score: 1/2". It also covers the resume position of 1, and the reset that clears the stored answers. If the practice tests still pass with the shared helpers, the refactor has held. That matters most for the two dialog taps, which show that the shared lookup reaches dialog fragments.